The binding classes match variables with hard-coded integers such as 7 for balanceFlow, 5 for demand and 2 for adapter. Whenever the generated variable ids shift, binding silently breaks. Variables should be looked up and notified through the project's generated id constants.

Right now BalanceFlowItemBinding.setVariable treats 7 as balanceFlow, and setBalanceFlow calls notifyPropertyChanged(7). A comment even notes that 7 is balanceFlow. The sibling bindings do the same thing with 5 for demand, 2 for adapter, 1 for msg and 3 for record. These numbers only hold as long as the generated BR ordering stays put. Adding or renaming a layout variable can renumber them. If that happens, setVariable returns false, or a notification fires for the wrong property, and nothing fails at compile time.

My fix is to import com.pi.town.BR and use BR.balanceFlow in both setVariable and the notify call. I'll do the same in every other hand-written binding so that the matching and the notification always use the same id. One edge case needs care: ids that are now correct must keep resolving identically. A test should call setVariable(BR.balanceFlow, …) and expect true, and expect false for an unrelated id.